The live feed and home feed bindings read view-model and model state by reaching straight into fields such as `pages`, `organizationStatus` and `name`. Those values now sit behind getters, so direct field reads no longer fit the classes they bind to. The bindings should read the same values through accessors, so the toolbar title, subtitle and feed pages keep updating as before.

Right now `LiveFeedBindingImpl` pulls `liveFeedViewModel.pages`, `liveFeedViewModel.organizationStatus`, `organization.name` and `status.name` as plain fields inside the dirty-flag branches. `HomeFeedBindingImpl` does the same for notifications, event trigger, school, feed and organization state. These reads depend on public fields. Once the view models and the organization and status types expose properties through getters, the fields are probably no longer reachable this way. The home binding also reads `organizationStateFlow`, a name that no longer matches `getOrganizationState()`. I also need to check that the binding base classes and the models themselves really expose these getters.

The fix is to swap each field read for its getter: `getPages()`, `getOrganizationStatus()`, `getName()`, and the matching calls in the home binding, including both `getEventTrigger()` sites. I leave the null guards and the dirty-flag masks as they are. A null view model, organization or status still yields null, which clears the toolbar title or subtitle. A test should bind a view model and confirm three things: the title follows the status name, the subtitle follows the organization name, and a null status or organization clears them.